On the appointment response screen, cancelling a wish wipes the saved wish even when the server refuses the cancel. The user then loses a wish that still exists. Also, if the location fix arrives more than three seconds after the screen opens, the notice dialog never closes. Both should behave correctly.

In the cancel handler, the branch that sends the cancel request shows the toast "取消失败，网络异常" on failure. After that branch, the code always clears `isAddData` and `orderNumber` in `sp` and then calls `finish()`. So a refused cancel still wipes the local wish. I will move the clearing into an else branch, so it only runs when no request goes out. I still need to check that the success callback of the request clears the same keys. Otherwise a successful cancel would leave stale state.

The `Timer` that runs `task` after 3000 ms starts in setup, right after `getLocation()`. It does not start when the dialog is shown. If the location arrives late, the task probably fires before `dialog.show()` and never closes the notice. I will schedule the timer right after `dialog.show()`. One thing to check: if that method can run more than once, rescheduling the same TimerTask throws. Tests should cover a refused cancel that keeps both keys, and a location delayed past three seconds that still closes the notice.